The milestone selection rows (the folder row and the milestone row) do not line up with the current text view and theme helper APIs. Names, icons and author captions appear at the wrong size, and some calls look wrong against those helpers. The rows should build cleanly and show text and icons at exactly the theme's font and icon sizes. Each row should stay one ellipsized line and keep the standard selectable ripple background.

Right now `MilestoneFolderView` and `MilestoneView` build `SbisTextView`s in code. They set the text size with the one-argument `setTextSize(...)`, passing `ThemeUtil.getDimen(...)` for `fontSize_xl_scaleOn`, `fontSize_xs_scaleOn` or `iconSize_xl`. That overload reads its value as sp. I expect `getDimen` returns a resolved pixel size, so the value gets scaled a second time and the text comes out too large on dense screens. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which keeps the theme's value as it is. I should not convert back to sp by hand. Because the attributes are the `_scaleOn` variants, font scaling is probably already inside the pixel value.

The rows also write `lines = 1` as a Kotlin property. This probably only works when a matching getter exists, and it does not seem reliable on `SbisTextView`, so I use `setLines(1)` and keep `maxLines = 1` and the END ellipsize. The folder background passes the result of `ThemeUtil.getThemeDrawable` into `AppCompatResources.getDrawable` as if it were a resource id. If the helper already gives back a drawable, I assign it straight to `background`. The `AppCompatResources` import may then be unused and needs a check.

In the view holder helper, the named arguments move to the current parameter names, `errorMessagePrefix` and `color`. Other call sites of these helpers probably need the same update. A test should inflate both rows and check that each text view's `textSize` in pixels equals the theme dimension. It should also check that the text views are limited to a single line and that the folder background is not null.